The shared helpers in the effect base class carry vague, overloaded names such as addTrail and addRoleEffect. Each subclass calls them differently, so it is hard to tell what a call schedules. The effects in TrailAction should call helpers whose names say what they do, in line with the rest of the effect code.

In TrailAction the trail effect goes into trailList and children, and then addTrail is called on those two lists. After that, for site direction 0 or 1, the role takes act 11 or 16 right away. Two addRoleEffect calls then queue the second act (36 or 37) at 25 and the stand act at 30. The same overloaded names show up across sibling classes with different argument shapes. In ShieldAction, for example, addEffect and addTimedEffect each cover several unrelated operations. That is the real problem: the name does not tell a reader what gets scheduled.

The base class is getting descriptive, distinct helper names, so this file has to follow. addTrail becomes addRemoveWatchSimple, the call ShieldAction also makes with a list pair and a single effect. The act-change calls become addRoleStateEffect, the same call other classes use with a list, role, tick and act. This is a rename only. Arguments, values and ordering stay the same, so a test should confirm that the role still reaches act 36 or 37 at 25 and its stand act at 30, and that the trail is still watched and removed.